In the room-kit screen, listeners accumulate and the member list grows. Each time room-kit initialisation runs, another listener is registered on the shared TUIRoomKit instance and never unregistered. Callbacks fire several times and the destroyed activity stays referenced. Each successful login also appends self and the other party to the members list again, producing duplicates. A failure to register the phone-state listener is silently swallowed. The screen should register one listener at a time and release it on destroy, show each member once, and log setup failures.

Right now the room-kit setup calls TUIRoomKit.sharedInstance(this), logs in, sets self info, and then adds an anonymous TUIRoomKitListener. Nothing keeps a reference to it, so it can never be removed. Because the kit is a shared singleton, every repeated call adds another listener. Each one keeps a reference to the activity even after onDestroy, which only unregisters EventBus. That means onLogin, onEnterRoom and the other callbacks run once per stale listener. The login success callback has a related problem: it does mMembers.add(0, selfInfo) and add(1, otherSideInfo) without clearing first, so a second success doubles the list.

My plan is to keep the current listener in a private nullable field. Before adding a new one, I remove whatever is stored there, then store the new one with an also block so the anonymous object stays inline. In onDestroy I remove it from the shared instance and set the field to null. I prefer this to making the activity implement the listener interface because it touches less code and keeps the callbacks where they are. For the members list, clearing it right before the two inserts is simpler than checking for existing entries. The empty catch around PhoneListener.initPhoneStateListener should at least write to LogUtils.e, so failures leave a trace.

One thing still needs checking: whether removeListener needs the same context that sharedInstance got. I expect it returns the same singleton either way. A test should trigger the setup twice and then assert that one login callback produces exactly one log or effect. It should also assert that nothing fires after destroy, and that mMembers has exactly two entries after repeated login successes.